When the build output contains a line that makes our log checking abort with a StopException, the run stops but the external build process keeps running in the background. The scanner and the log file writer are also left open. When a run is aborted this way, the child process should be terminated and its resources released before the failure is passed on to the caller.

Right now the method starts the process via pb.start() and wraps its stdout in a Scanner. It writes every line to logFile through a PrintWriter and passes non-empty lines, other than the success and total-time lines, to exceptionHandling. The cleanup calls to scanner.close() and printWriter.close() only run after the loop has finished normally. If exceptionHandling throws StopException, probably its way of signalling a fatal pattern, control jumps straight out of the method. The subprocess is never destroyed, and the stream and file handle leak.

I'll wrap the read loop in a try and catch StopException specifically. In the handler I close the scanner and writer, call process.destroy(), wait with waitFor() so the process is actually gone, and rethrow the same exception so callers see no change. A finally block would also run on normal completion, where the code after the loop still has to close and wait normally. That is why I prefer a targeted catch. Other exceptions still bypass cleanup. I'm leaving that as is for now, but it deserves a look. A test should feed output that triggers a StopException and assert that it propagates and the process is no longer alive.